The SVG handler registers its built-in component classes (path, line, rect, ellipse, circle, text, image) by looking each one up by its fully qualified name as a string. Each lookup sits in its own try/catch and fills a fixed slot in an array. This is long and repetitive. If a component class is renamed or moved, the compiler does not catch it, and the failure shows up only when the handler class is initialized. Registering the same set of classes should be short, checked by the compiler, and simple to extend. The same cleanup applies to the launcher's icon lookup.

Right now SVGHandler declares `componentClasses` with no value and fills it in the static initializer. It first sizes the array at seven. For each of the seven tool classes it then checks a cached static `Class` field for null, calls `Class.forName` with a hard-coded package-qualified string, and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. After that it writes the class into a numbered slot. Only then does the existing loop run: it builds a throwaway instance of each class to read its tag and registers it in `classForTag`. The caching fields are never assigned anywhere else. The null checks protect nothing, because the initializer runs only once.

The real problem is that all seven names are plain strings, not symbols the compiler checks. A renamed or moved component still compiles, then breaks the whole handler when the class loads. The code is also harder to extend than the class comment suggests. Adding a component means adding a field, a try/catch block, and a new index, and keeping the array size in step by hand.

I'll write the array as a literal list of class literals: `PathComponent.class`, `LineComponent.class`, and so on, in the same order as the current slots, with matching imports from `org.eldatro.pedraw.tools`. The length then follows from the list, and the seven caching fields and the manual indexing go away. The static block keeps only the registration loop, and its per-class error handling stays as it is: a failure is logged and that tag is ignored. I'm choosing this over a loop of `Class.forName` calls over a string array. That would shrink the code but keep the unchecked names, which is the real weakness. Class literals are what this style of lookup has long been able to use, so nothing needs reflection by name. The class comment currently tells people to add classes "in the static initializer". It should now point to `componentClasses` instead.

On ordering and edge cases: static field initializers run in textual order along with static blocks. `componentClasses` is declared before the static block, so the array is filled before the loop reads its length. `classForTag` is also declared earlier, so the registration target exists. With class literals, a component that is missing at compile time becomes a build error. One that is missing at runtime still fails during initialization, about as it does today. Since the order is unchanged, any later tag collision should probably resolve the same way in `classForTag`.

The launcher has the same pattern. Its private `pdLauncherClass()` helper looks up `org.eldatro.pedraw.util.PDLauncher` by string, and the icon-loading code calls it for `getResource`. The comment there claims the string is needed because the code is static. That isn't true, since `PDLauncher.class` works fine in a static context. I'll swap in the literal, delete the helper, and drop the misleading comment. It's worth checking whether anything else in the project uses similar string-based class lookups.

For tests, I want to pin down that after class initialization `classForTag` maps each of the seven SVG element tags to the right component class. I also want parsing a small SVG document containing each element to produce the matching components. For the launcher, a check that each tool icon resource under `/org/eldatro/pedraw/images/` still resolves through `PDLauncher.class` would confirm the lookup behaves as before.